If I open the tag screen and leave before the tag list finishes loading, the late answer is lost instead of being cached for the next visit, and the app may even crash. The result should still be stored locally so the next visit shows tags.

When the tag request finishes, MyonPostExecute calls getActivity() several times. It uses it for TTNetWorkUtil.isNetworkConnected, to read the cached tags when offline, and to save networklist through ForkLiftSharedPreferences. If the user has left the screen by then, the fragment is detached and getActivity() returns null. Passing null into the network check or into the preferences getInstance probably throws, or at best means nothing gets saved. I plan to use the `activity` reference the fragment already holds instead. It is probably kept while the fragment is attached, and I need to check where it is assigned, so it stays valid after detachment. Cancelling the task on detach would lose the data entirely, which is the opposite of what I want.

Other fragments, including Culture, IdealBelief, Home, HomeFragmentBanner, Forklift and HeliNews, have the same late-callback pattern and should get the same treatment. The test should hold the GetVideoTagList answer and destroy MainActivity after opening the tag menu. It then releases the answer and waits until the stored tag list holds 3 entries.